ReportDialog clears its window background and decor view background with a bare literal 0. The intent, full transparency so only the layout's own background shows, is not obvious from that number. It should read as transparent at a glance so nobody "fixes" it by accident.

In ReportDialog's window setup, the window background is set to new ColorDrawable(0) and the decor view gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The comment above says both are made transparent, but the code itself hides that. A reader could take 0 for black, or for "no resource", and change it. Color.TRANSPARENT has the same value, so swapping it in keeps the rendering exactly the same while stating the intent. The only other edit is importing android.graphics.Color.

I keep both calls rather than dropping one. The comment says the window drawable and the decor view are both meant to be cleared. I also leave the animation, gravity and width handling as they are. There is nothing here to unit test. A quick visual check that the dialog still shows no backdrop behind its layout is enough.